The screen that lists the files in a publicity-material category inflates a layout from the AMap navigation library instead of an app layout. Its views are looked up by app ids that need not exist there, so the file list can break. It should use the app's own file-list layout.

Right now XCZL2.onCreate calls setContentView with com.amap.api.navi.R.layout.amap_navi_lbs_activity_search. Every view lookup that follows goes through this app's R. The old comment admits the ids have to exist in that foreign layout. That ties the screen to a navigation SDK's resources it has no business depending on, and a missing or renamed id would probably show up as a null view at runtime. ZCSL2 makes the same call, so I'll switch both to R.layout.activity_ggwj2. I still need to confirm that layout holds every id these activities look up, including the list and its footer. Keeping the AMap layout and just adding ids would only deepen the odd dependency.

While I'm in the loading thread, the local List<GGWJ2> declared at the top of run() looks unused there, so I'll drop it. That still needs a check that nothing later in that method reads it. A test should sign in, open a top-level category, and assert the screen is XCZL2. It should check that the first page lists ten file names, that the footer loads the remaining ones, and that picking a row opens ZlglInfo4 with the right name and uploader.